Several UI test classes each carry their own copy of "lay this ListView out as on a screen and give me its rows", with different heights. The red-flower tests should use the same single shared routine as the other tests, so all list-reading tests lay lists out the same way.

Today the red-flower test's `rows(ListView, int)` measures the list at 480 by 4000 exactly and lays it out. It then walks `getChildAt` and keeps each child that contains the view `id`. The feed tests do the same thing at 480 by 8000, both in their own `rows` and inline. So the screen geometry is copied around and already disagrees between classes. I'm moving the plain layout-and-collect step into `AppDriver` as `rows(ListView)`, using the taller 8000 height. Each test keeps only its own filtering.

For the red-flower helper, that means copying the shared result into a fresh `ArrayList` and dropping rows with `removeIf` where `findViewById(id)` is null. The copy keeps the caller's list independent of whatever the shared routine returns. The main edge case is the height change from 4000 to 8000. A taller layout can attach more rows, so a long flower list may now yield rows it previously missed. Any assertion on a row count or position needs a look. The existing red-flower tests should still find the same rows carrying the id.